The splash screen's code is hard to read because of its names. The field holding the tween manager is called `actionPool`, which suggests a pool of actions rather than the manager that drives the fade and button tweens. The local variables for the assets singleton are the single letter `a`. Someone reading the render loop or the shader renderer has to stop and work out what these refer to. The names should say what the objects are, with no change in how the splash, loading bar, fade-in or transition behave.

The splash screen keeps one `TweenManager` in a field named `actionPool`. The constructor creates it. The two `ActionBuilder` listeners in the stage setup build against it. `render` advances it with `update(delta)` every frame, and `show` starts the fade tween (`Tween.to(fade, 1, 1f)`) on it when the intro is enabled. Beyond this class, the bloom renderer's `reset()` calls `owner.actionPool.killAll()`. In `render` and `show`, `Assets.getInstance()` is stored in a local called `a`. Every call that drives loading then reads as `a.isLoadingInGame()`, `a.updateLoading()`, `a.getLoadProgress()` and `a.finishLoading()`.

There is no functional defect here. The problem is that the names mislead or say nothing. "Pool" means object reuse in libGDX code, but this object schedules and advances tweens. A one-letter name for the assets singleton makes the loading branch in `render` harder to follow. That branch already needs its comments to explain the early return and the transition condition. So I will call the field `tweenManager` and the locals `assets`. That matches the type names and the `Assets assets = Assets.getInstance()` pattern the bloom renderer already uses.

I rename instead of wrapping the manager behind an accessor or moving it elsewhere, because the field is already shared at package level with the bloom renderer. Adding indirection would change structure for no gain. Renaming in place keeps every call site the same apart from the identifier. I also leave the surrounding names alone: `fade`, `loadingBar`, `readyToTransition` and `transitionStarted` already say what they hold. I will not touch the control flow in `render` while doing this, so that it stays a pure rename with no behaviour change.

The field has no access modifier, so it is package-visible, and the rename reaches outside this file. The bloom renderer's `reset()` has to switch to `owner.tweenManager.killAll()`, or the build breaks. Other classes in the package might also read the field, so I still need to search the project for `actionPool` before I am done. The `a` locals are method-scoped, so renaming them affects nothing outside `render` and `show`. Within `render`, every use of `a` has to become `assets`, including the one in the `readyToTransition` expression near the bottom. That way no stale reference is left for the compiler to catch in a confusing way.

The same naming pass fits a few nearby spots, and I want the results to stay consistent. In the bloom renderer, the `GL20` local `g20` reads better as `gl`, and the splash texture local `box` reads better as `texture`. Both are purely local. The image builder's constructor parameters and fields should say which string is the atlas and which is the region, with `getRegion(atlasName, regionName)` receiving the same two values in the same order as before. The label helper that zeroes red, green and blue, while leaving alpha, is better named for what it does. Its two call sites in the menu screen must follow.

Since nothing should behave differently, a test only needs to pin down that the wiring is intact. Rendering with a positive delta should still advance the tween manager, so the fade value moves from 0 towards 1 over one second when `introEnabled` is true. It should be set straight to 1 when the intro is off. Calling the bloom renderer's `reset()` should still kill every tween on that same manager. The loading bar's `scaleX` should still track `getLoadProgress()` while loading is unfinished.